Every scan batch currently rebuilds the scanned device entry with a brand-new BlueDevice. Anything that holds on to a device loses track of it as soon as the next advertisement arrives. The scanner also never registers devices or tells listeners that a device was added or updated. It should reuse the shared scan pipeline so that a known name keeps the same device object and only its scan results are refreshed. Stopping a scan must still end collection. The scanner must also compile against the current service-data, analytics and connection-helper APIs.

Right now `startScan` launches its own pipeline inside `runWithScope`. It wraps `scanner.scan(filters)` in a `BleScanResultAggregator`, stops with `takeWhile { isScanning }`, and for every result with an advertised name stores `ScannedPeripheral(getDevice(...), result)` under that name, then calls `sendAnalyticsForPeripheral`. `getDevice` builds a fresh `BluetoothDeviceConnection` on every call, so each batch replaces the device object itself, as the doc comment on `scannedPeripheral` admits. Nothing reaches `BlueDeviceManager` and no `DeviceAdded`/`DeviceUpdated` events fire from this path.

`ScanStarter` already does the richer version of this work. It reuses the device for a known name, adds new ones to `BlueDeviceManager.devices`, fires listener events, and stops the scan when collection completes. So I'll have `startScan` just run `ScanStarter(this@BluetoothScannerService).start()` and stop keeping a second pipeline. `ScanStarter` reaches into the service, so `scanner`, `filters`, `scannedPeripheral`, `isScanning`, `lastTimeSuccessScan`, `getDevice`, `sendAnalyticsForPeripheral`, `context`, `logger` and `serviceData` become `internal`. I also update the `scannedPeripheral` doc comment to say the device is kept and only the scan results change. `ScanStarter` itself needs a few fixes. It doesn't honour `isScanning` today, so I add `.takeWhile { service.isScanning }` before `collectLatest`, or `stopScan` would no longer end collection. Its named arguments (`name`, `uniqueId`, `peripheralResults`, `blueDevice`) don't match the real parameter names, so they become `deviceId`, `deviceName`, `scanResults` and `data`.

Several dependencies have moved under this file. `serviceData.serviceUUID` is now `serviceParcelUuid`, `getIBeaconUUID()` is the property `iBeaconUUID`, and the `DeviceAnalytics` beacon argument is named `flagged`. These are plain renames. `isIBeacon` and the analytics logic keep their behaviour, including the early `Pair(true, 0)` when there is no manufacturer data.

The connect path is where the structure really changes. The actual `ClientBleGatt.connect` inside `withTimeoutOrNull` moves to `interruptibleConnect`, which has to record the new client both in the caller's `gatt` and in `connectionFactory`. A captured local `var` can't be handed to another function. The local `closeForcibleConnection` closure also only works while everything lives in one function. So `gatt` becomes a `Ref.ObjectRef<ClientBleGatt?>`, a small mutable holder that both `interruptibleConnect` and a member-level `closeForcibleConnection(gatt, result, connection, exception)` can read and clear. I could have returned the client from the helper instead. But on timeout the helper never returns, and the cleanup still has to see a client that was already assigned, so a shared holder is the simpler fit.

The edge cases are the ones the closure already handled. An existing factory entry for the address, or a match in `getConnectedDevices`, leads to a close with `null`: disconnect, close and clear the cache, then drop the factory entry, without cancelling the scope. On timeout or lost link, a non-null exception also cancels `connection`. I keep that order exactly. The holder must be set to null after disconnecting, so that a second call does not disconnect or close the same client again. `flushCache` becomes `internal` alongside the rest.

Tests should pin down the following. Two results for the same name keep the identical `BlueDevice` instance while the stored scan results change. A first sighting puts the device into `BlueDeviceManager.devices` and fires a listener event. Flipping `isScanning` to false ends collection. A connect that times out calls disconnect and close, removes the `connectionFactory` entry for the address and throws "Connection timeout". A pre-existing client for the same address is closed before a new connect without cancelling the scope.